Reapplying the look and feel or skin in the MDI frame is unreliable. The old coolbar box stays attached with its mouse listener still registered, and removing a portal toolbar that was never set can fail. Switching skins should rebuild the toolbar area cleanly, with no leftover components, listeners or errors.

When the skin is refreshed, the code sets boxContainer to null and calls initCoolbar, which builds a new box using the current look and feel. Nulling the field does not detach the old box. It stays in whatever parent held it, and boxListener stays registered on it, so stale components and listeners can pile up with each refresh. Before dropping the reference, I'll remove boxListener from the old box and remove the box from its parent if it has one. A parent-less box is possible, so I check for that. After initCoolbar I hide the new box, probably so it matches the hidden state the coolbar starts in until something shows it. That assumption about the starting state still needs a look in initCoolbar. Separately, the else branch that removes portalToolBarPanel runs even when no portal panel was ever set, so I guard it with a null check.

A test should switch skins several times. It should check that only one box is in the hierarchy and that boxListener is registered on the current box only. It should also clear the portal toolbar when none was set and expect no error.